The helper that opens an app's store page and records a failed store launch is called FrameGrabber. Nothing about that name says it opens market:// links or vendor store pages, so anyone reading MarketUtils or AppHelper has to open the class to learn what the call does. It should be renamed to something that says what it does, and every caller across the project should be updated to match. Behaviour must stay exactly as it is: the same store-opening paths, the same failure recording and the same results returned.

Today MarketUtils hands all store navigation to FrameGrabber. On Samsung devices that have com.sec.android.app.samsungapps installed, it calls FrameGrabber.openSamsungStore before the merge flag is checked. Every branch that fails to start its own intent falls back to FrameGrabber.openMarketUri with a market://details?id= URI built from the package name. Those catch blocks also call FrameGrabber.recordFailure with pairs of numeric codes: 1 and 3, 9 and 8, 13 and 10, 14 and 11. The final fallthrough in the method also ends in openMarketUri. AppHelper uses the same openMarketUri call in its else branch, passing a market URI built from downloadInfo.y().

The trouble is only the name. FrameGrabber suggests capturing video or screen frames, but the class opens store pages and logs when that fails. That makes the launch logic in MarketUtils harder to follow than it needs to be. I'm renaming the class to StorePageOpener so that each call reads as what it does, such as StorePageOpener.openMarketUri or StorePageOpener.recordFailure.

I'm choosing a plain rename over moving these methods into MarketUtils. AppHelper calls openMarketUri directly, so the helper is shared and should stay its own class. I'm also not adding a deprecated FrameGrabber alias. Keeping the old name would keep the confusion alive, and a rename within one project can update every caller at once. The method names openSamsungStore, openMarketUri and recordFailure already describe themselves, so they stay.

Beyond the class file, several things must change together. AppHelper's import of app.download.FrameGrabber becomes app.download.StorePageOpener, and its call site changes to match. MarketUtils probably imports the class too, or sits in the same package, which still needs a look. Other callers probably exist, so I'll search the whole project for FrameGrabber, including string and reflection uses and any keep or proguard rules that name the class. A rule that still names the old class would quietly stop matching.

Nothing about behaviour should move. The TaskResult values such as (7, 0, "am_kllk2"), "am_v2", "am_hr2" and "am_kllk4" stay the same. The failure codes passed to recordFailure and the URIs built from pkg also stay the same. The Samsung check still runs before isMergeEnabled, as the existing comment says. The EventTracker.track wrappers around openMarketUri stay in their catch blocks. The only edge case is a caller that was missed, which would fail to compile and be caught early. A reflection-based lookup, if one exists, would only fail at runtime, and that is why the search matters.

Tests should pin down that behaviour is unchanged. On a Samsung device with the Samsung store installed, the launch should still go through openSamsungStore before any plan logic. When an intent throws in one of the plan branches, the fallback should produce the same TaskResult as before and call recordFailure with the same codes as before. I'd also check that AppHelper's else branch still opens the market URI for downloadInfo.y(). Any existing tests that reference FrameGrabber have to be updated to the new name.